The platform shop test publishes goods with only a store id, name, price, shelf flag and introduction. Real goods also have a store name, store avatar, cover images and detail images. Because the test data lacks these, the list-and-open path is not tested against realistically shaped goods. The seed should look like real goods, so that tapping a product in the platform shop and opening its detail is tested the way users reach it.

Today the test calls pubGoods with a bare map and then taps "有机大米" to check that the detail screen shows "东北五常". The shop list and the goods detail probably read the store name, the avatar and the image lists. If so, goods without those fields could render oddly or fail to parse, and that would hide real regressions. I'd rather seed realistic goods than loosen the screens to accept missing fields. Making the seed complete keeps the test honest about what the screens expect.

I'll build one picture JSON object with source and thumb URLs. It serves as storeAvatar on its own, and wrapped in a one-element array it serves as coverImages and detailImages, so the image fields share one consistent shape. The map now holds nine pairs, which is still within what Map.of accepts. The assertion stays the same: tapping the product opens GoodsDetailActivity, and its texts contain the introduction.